The visibility and URL helpers are being reworked across the app, and calls to ViewUtils.setVisibility that pass the visibility and invisibility arguments by name probably no longer compile. ViewSwitchAnimator and the other callers should build again and keep their current show/hide behaviour.

ViewSwitchAnimator calls ViewUtils.setVisibility with named arguments. In onAnimationStart it makes both viewA and viewB visible. In onAnimationEnd it calls it on viewA with visibility = false and invisibility = true, which probably means INVISIBLE rather than GONE, and makes viewB visible. Then it resets both translationY values and flips the animating flag. With the helpers reshaped, those parameter names are probably no longer usable at the call site, for example if the method is no longer a Kotlin declaration or its parameters were renamed. I'll pass the same values by position: view, then visibility, then invisibility. That keeps the call against ViewUtils instead of moving to the View extension other callers now use, so nothing changes here beyond the argument style.

The risk is the order of the arguments. If invisibility is not the third parameter, viewA could end up GONE instead of INVISIBLE, and the layout would jump when the animation ends. I still need to check the current signature. Other named calls, like the ones in WebActivity, need the same treatment. A test should check that after onAnimationEnd viewA is INVISIBLE, viewB is VISIBLE, and both translations are 0.